The checkup item card gives its text column's vertical arrangement and its title's font weight through unclear references (`s0.c_2.d`, `J1.B_2.v`) that say nothing about what they mean. The checkup screen's list is about to draw each action with this card, so both values need to be plain, readable Compose values that build and read clearly.

Right now `CheckupItemContent` puts its title and description in a weighted `Column` whose `verticalArrangement` is `s0.c_2.d`. The title's style is `body.strong` copied with `fontWeight = J1.B_2.v`. Nobody reading the card can tell which arrangement or weight those are. `stateIndicator` and `CheckupIcons` have the same kind of reference for an arrangement and a content scale. `SecurityCheckupList` is moving to `checkupHeader` and `CheckupItemContent` in place of its own rows, and `SecurityCheckupHeader` to `stateIndicator`, so these composables have to resolve cleanly. I'm writing `Arrangement.Top` for the column, which is also Compose's default for a `Column`. I'm still naming it explicitly so the intent stays visible, instead of dropping the argument. The title weight becomes `FontWeight.ExtraLight`, keeping the `copy` on `body.strong`. This needs the two imports.

Nothing else in the card changes. The title keeps its `prefixedTestTag(title, "title_text")`. Its color still follows `highlighted`, and a highlighted card still shows only its title. The screen test depends on this: it finds a card by its `<action>_title_text` descendant. It treats an open action as one showing `<action>_description_text` with the expected text, and a done action as one with the title but no description. The test should pin down both states, plus clicking an open card's clickable node to reach the PIN setup.